In the energy data list adapter of ConfigurableDeviceEnergyActivity, the local variable holding each row's EnergyDataItem is called deviceInfoListItem. That name looks copied from a device-info screen and misleads anyone reading or reusing the adapter. Give the variable a neutral, accurate name. Rows must render exactly as they do now.

In getView, the adapter inflates string_key_value_list_item when needed and takes the EnergyDataItem at position i from mListItems. It then fills textview1, textview2 and textview3 from its s1, s2 and s3 fields. For each field, Utils.isNullOrEmptyString decides between an empty string and the field's value. The variable holding that item is named deviceInfoListItem, but it is an energy data row, not device info. The name probably came along when a similar adapter was copied, and it suggests the wrong data type to whoever reads it.

I'll rename it to listItem, which fits the list adapter and doesn't clash with mListItems. The variable is local to getView, so no other code is affected. I'll change every use inside the method, including the three null checks and the three setText calls, and leave the rest of the logic alone. I considered pulling the repeated null-check-and-set into a helper, but that goes beyond a naming fix, so I'll skip it. Behaviour doesn't change, so a simple compile plus a glance at the energy list is enough to confirm it.